The restore-history screen still extends a plain AppCompatActivity, so it skips the app's shared authenticated-activity setup. The backup, file-manager and file-selector screens are moving to that base at the same time. Restore should behave the same as they do, and its log output should identify it.

RestoreHistoryActivity extends AppCompatActivity. On a fresh start, when savedInstanceState is null, it launches the open-JSON document contract. The picked Uri goes to RestoreUriListener. The sibling screens (BackupHistoryActivity, FileManagerActivity, FileSelectorActivity) are all being rebased onto AuthenticatedActivity. Leaving restore on the bare AppCompat base would make it the odd one out. It is arguably the screen that most needs the common gate, because it replays enable and disable operations.

The fix is to change the superclass and implement getLogTag(), which the new base appears to require, returning "RestoreHistoryActivity". The onCreate body and the registerForActivityResult field stay as they are. Backup's listener is being changed to use BaseApplication.instance instead of activity.getApplication(). RestoreUriListener probably needs the same check, in case it depends on the activity's application. A test should confirm the document picker still launches only when savedInstanceState is null, and that the activity starts under the authenticated base.